The job feed mapper no longer compiles. The shared domain models it builds (JobFeed, JobOpportunity and its Id and Location) have had fields renamed, and JobOpportunity no longer has a favourite flag. The mapper needs to fill the models under their current field names so the feed keeps getting the same data as before.

Right now toJobFeed builds a JobFeed with jobOpportunities and filters. toJobOpportunity builds JobOpportunity.Id with an id argument, fills Location.formattedLocation, sets badgeTag from the top-job label, and always passes isFavorite as null. The domain models now take jobs and currentFilters, Id takes value, Location takes address, and the badge is simply badge. isFavorite is gone entirely. So this is a rename pass, not a change in behaviour: every value keeps its source. hasAlreadyApplied still falls back to false, geoLocation is still built only when location is present, and the top-job label still feeds the badge. I also drop the KDoc sentence about isFavorite, since that field no longer exists.

The job detail mapper needs the same treatment. GeoLocation now comes from the common location package, and several detail fields are renamed as well. Tests should check that the renamed fields carry the same values: a null has_already_applied gives false, a null location gives a null geoLocation with a null city, formattedLocation ends up in address, and the top-job label ends up in badge.